The hot music selection screen still uses the old activity-tracking helper, while the rest of the app is moving to the consolidated screen utility. Bring this screen into line so it relies on the same shared utility and the screen size it uses stays correct.

Right now HotMusicSelectActivtiy's onCreate registers with EventBus and then calls ActivityTracker.track(this). Other screens such as FragmentEditActivity and CardEditActivity are dropping their use of the old ScreenUtil and moving to ScreenUtils for navigation bar, status bar and screen height. This screen should match. I'll replace the tracker call with ScreenUtils.updateScreenSize(this) at the same point, right after registration. That way the cached screen dimensions are refreshed whenever this activity opens, and the ActivityTracker import can go. The EventBus register/unregister pairing stays exactly as it is.

I still need to check whether anything else relied on ActivityTracker having recorded this activity, for example a lookup of the current activity. If nothing does, the helper can probably go away with the other removed utilities. A test should confirm that opening this screen leaves ScreenUtils reporting the current screen width and height, and that download events still arrive until onDestroy.